In the chat list, the persona tag chips and the suggestion cards are wired to views that do not match their layouts. The tag binding (GemsBinding) is read through the wrong fields, and so is the suggestion binding. As a result, tag and suggestion text, and tap handling, probably do not land on the intended views, or the code does not compile. Tags should show their cleaned name with the rotating background and respond to taps. Suggestions should show their text and respond to card taps.

In onBindViewHolder the tag branch strips characters other than letters, digits and whitespace from tag.name and writes the result into binding.label. It picks one of the bg_item_tag drawables by position and puts ClickDispatcher kind 3 on binding.container. The suggestion branch writes into binding.textView and puts ClickDispatcher kind 5 on binding.card. These names line up with neither binding. In GemsBinding the tag text lives in the numGems text view and the clickable ConstraintLayout is the root. label and container belong to the suggestion item, where container is the CardView.

So I will point the tag text at numGems and its click listener at binding.root. The suggestion text goes to label and its click to container. The dispatcher kinds and arguments stay as they are: the holder for tags, the adapter for suggestions. PersonaTagViewHolder must also build its itemView from binding.root, or the holder and the click target could disagree. Other holders or layouts may need the same check. A test should bind one tag item and one suggestion item. For the tag, it should check that the cleaned name appears, the expected background is set, and a tap reaches kind 3. For the suggestion, it should check the text and that a card tap reaches kind 5.